Our network loaders call the reactive chain through opaque single-letter methods (`b`, `a`). That makes it unclear which call picks the work thread, which picks the delivery thread, and which subscribes. Every loader should read in plain reactive terms so the threading intent is obvious and reviewable.

Right now `ArtistByNameSource.load` takes the single from `getArtistByLink(slug)` and chains three calls. `.b(scheduler.subscribeScheduler())` picks where the work runs. `.a(scheduler.observeScheduler())` picks where results arrive. A second `.a(...)` with the success consumer and the wrapped error handler subscribes and returns the `Disposable`. The same letter means two different things here, and the comment in the sign-up code ("work on the io scheduler, deliver results on the main thread") only explains it by prose. I'm replacing these with `subscribeOn`, `observeOn` and `subscribe`. I keep the same order, arguments, callbacks and `errorHandler` wrapping, so behaviour should not change.

This is a repository-wide sweep. Every client doing the same `b`/`a`/`a` sequence gets converted identically: artist sources, feed loader, account clients, comment poster, sign-in and linking. Any leftover short-name call should be searched for. A test should pin that success reaches the callback and errors go through `errorHandler`, with test schedulers supplied.